The utility helpers in com.quaridor.util are moving to shorter plural class names, with StringUtil becoming Strings and IteratorUtil becoming Iterators. Callers such as the download dialog still use the old names and need to move across so the build stays consistent and the old classes can go away.

DownloadDialog uses the string helper in one spot. In download(URL), it sets urlLabel to the part of the URL after the last '/' by calling StringUtil.substringAfterLast. The helpers are being renamed across the package, and RecordUtil is moving from IteratorUtil.emptyIterator() to Iterators.empty(). So this file needs its import and that one call pointed at Strings.substringAfterLast, with the same arguments.

I keep this to a plain rename. I don't rewrite the label logic or inline a lastIndexOf, because the aim is only to move callers, not change behaviour. The method keeps its name in the new class. I still need to check that Strings.substringAfterLast handles a URL with no '/' the same way the old method did. Other StringUtil callers elsewhere need the same update, probably found by a search. A quick test should check that the label for a URL like ".../file.zip" still shows "file.zip".